When an original ship class falls, removing that owner's ships of the class from every loaded level discards entities while the level's entity list is still being walked. This can fail or skip ships. All matching ships should be reliably removed, each with its light beam.

Right now the loop goes over each ServerLevel from server.getAllLevels() and iterates level.getAllEntities(). For every PlayableShipEntity whose getShipClass() equals shipClass and whose LegacyEntities.ownerUUID matches e.owner, it calls lightBeam and then s.discard() right there, inside the iteration. Discarding changes the level's entity collection while that collection is being traversed. Depending on what getAllEntities hands back, that probably risks a concurrent modification error or a missed entity. Either way the fallen class could leave a ship behind for that owner.

My fix is a two-pass approach per level. I first gather the matches into a local ArrayList, then go over that list to fire the beam, discard, and set found. I keep the filter exactly as it is, so another player's duplicate is still left alone. I prefer this to copying the entire entity list up front because only the few matches get copied. A test should place several ships of the class, owned by the same owner, in one level and check that all of them are removed and found ends up true. It should also check that a ship owned by someone else survives.